Tapping the send-SMS button in the seller contact flow crashes the app on devices where no app handles the legacy SMS view intent, for example when the default messaging app does not register that MIME type. Tapping it should open whatever messaging app is installed, with the seller's number and message prefilled. If there is no messaging app at all, the tap should do nothing instead of crashing.

Right now SmsSendClickListener builds an ACTION_VIEW intent through CommonUtils.buildShareIntent. It uses the "vnd.android-dir/mms-sms" type, puts the number in the "address" extra and the text in "sms_body", and calls activity.startActivity directly. That MIME type is an old convention that many current messaging apps do not register. When nothing matches, startActivity throws ActivityNotFoundException and the app crashes.

I'll keep the existing intent as the first attempt so devices that handle it behave as before. If it throws ActivityNotFoundException, I'll try ACTION_SENDTO with an "smsto:" URI, which is the standard way to reach any SMS app, and pass the same "sms_body". I'll encode sellerNumber with Uri.encode so characters like "+" or "#" don't break the URI. If the fallback also fails, the device has no messaging app, so I'll swallow that exception too. I won't add a toast in this change.

A test should check that the fallback is used when the first intent can't resolve, that the fallback URI and body are correct, and that no crash happens when neither intent resolves.